The PendingIntent helper methods (getBroadcast, getActivity) that the widget, alarm and notification code relies on live under the same name as the camera library's Logger class. That collision is confusing and risks clashes. The helpers should live in a distinctly named class, with identical behaviour.

Today AppWidgetInstaller builds the pin-request callback by calling Logger.getBroadcast(application, 0, new Intent(application, cls), 0) from androidx.camera.core. That name probably belongs to CameraX's own logging utility. Keeping app-specific PendingIntent factories under it makes the helpers hard to find and can conflict with the library class. I am moving the helpers to a separate class in the same package rather than adding a forwarding wrapper. That keeps a single definition and makes any stale Logger.getBroadcast or Logger.getActivity reference fail to compile instead of silently resolving.

Every call site has to switch over: the installer, DeviceInfoLogger, WidgetDataCollector, the assistant widget's RemoteViews code, QrRecognizerFactoryImpl, PushNotificationCancelReceiver, SearchLibWidgetInfoProvider, and probably others. Arguments stay untouched. That means request code 0 everywhere and the same flag values, including the FLAG_NO_CREATE lookup, which can return null. A test should pin down that the pin callback still targets cls with flags 0, and that the return path is unchanged when pinning is supported.